When fetching the map address or the pincode fails while the other succeeds, the address info bottom view does not show the error state. It shows a serviceability result built from partial or missing data instead. Any failure should show the error presentation, so users are not told an address is or isn't serviceable when a lookup failed.

This branch runs only when nothing is loading. The outer check enters the error/empty path only when pinCodeResponse is null and pincodeData is not Success. Since pinCodeResponse is null exactly when mapData is not Success, a map Success with a pincode Error skips that path. It lands on isServiceable(response) with a null response, because response is null whenever pincodeData is not Success. The reverse case, a map Error with a pincode Success, also falls through to the serviceability check with a non-null response, so a failed map lookup is hidden.

I could make isServiceable treat null as an error, or add a separate error check before the whole block. But the first branch already has an inner check on mapData or pincodeData being Error that draws the error image. The simplest fix is to widen the outer condition so that either Error enters that branch and reuses the existing rendering. The comment on the serviceability path also needs updating, since a pincode Error no longer reaches it. Tests should cover three cases: map Success with pincode Error, map Error with pincode Success, and both Error. All three should render the error state and never the serviceable or unserviceable one.